The slider node's text-driven value change crashes when the typed value isn't a valid number, for example an empty field, a lone minus sign or stray letters. Bad input should be ignored quietly, leaving the slider value unchanged, instead of throwing an exception.

The slider leaf sets node.onValueChange to a lambda that casts the incoming value to String, runs Float.parseFloat on it, clamps the result between min and max, passes it to onValueChange, and then returns whatever onValueChangeFinished gives back. Any string that isn't a float makes parseFloat throw NumberFormatException. That escapes the callback. Partial edits like "" or "-" are normal while someone is typing, so this probably happens often.

I'll split the parse out and wrap only it in a try/catch. On a failed parse the lambda returns kotlin.Unit.INSTANCE at once, so neither onValueChange nor onValueChangeFinished runs and the current value stays as it is. I won't substitute a fallback like min, because that would make the slider jump while the user is still typing. Valid input keeps the same clamping and the same finish call. A null typed value would still break inside parseFloat and the cast is unchanged, so that needs a look separately. Tests should check that "", "-" and "abc" leave the value alone and fire no callbacks, and that an out-of-range number still clamps.